The publish-flow screen tests, covering place selection, photo publishing and adding a mark place, drive clicks and check a few text values. They never check that the screen's key controls are actually displayed. A layout change could hide or drop a button, list or field while these tests still pass. Each test should confirm, at the point a user would see the screen, that the controls it relies on are shown.

Right now SelectLocationActivityTest opens the location picker and taps rows in the nearby list, e.g. "锦里". It also searches "武侯", picks "武侯祠", and checks the no-mark state for "小面馆". Nothing in it confirms that the header button R.id.tv_right, the two tabs R.id.rb_tab_left and R.id.rb_tab_right, the tab bar R.id.ll_tah_parent, or the lists are on screen. Likewise nothing confirms that the search widgets are on screen. The sibling tests for PublishPhotoActivity and AddMarkPlaceActivity have the same gap. I'd rather add one shared check, Screens.assertShown(activity, ids...), in a testing package than hand-roll visibility asserts in each test. That keeps the call sites to one line and makes the failure message uniform.

I place each check right after the screen reaches the state being checked. In the nearby flow that is after clickRow on the list. In the search flow it is after picking the search result, where R.id.tv_add_mark2 should also be present. In the search flow the check comes before the next typing step, whose await waits for ll_no_mark to become visible. The ids listed are only those expected to be visible at that moment, so the check should fail only when a control that matters goes missing. Probably Screens needs a look at how it treats views that are inside the hierarchy but not yet laid out, since Robolectric layout can be partial.